Composable-lambda classes currently implement an unclear project-local two-argument interface (`e_2`, found under two packages) alongside or instead of Kotlin's standard `Function2`. The themed-value holders and content lambdas should expose only the standard `Function2` type, so callers and palette fields share one consistent function type.

Right now ThemeFactory implements both Function2 and app.ui.callbacks2.e_2. Its shared instances are also the defaults that CustomPalette falls back to for its five style fields, and those fields are typed e_2. Many content lambdas implement u7.e_2 instead. Two interfaces describe the same two-argument invocation, and that duplication is what forces ThemeFactory to implement both: it has to fit the e_2-typed palette slots while still being callable as a plain function. I plan to collapse everything onto kotlin.jvm.functions.Function2 rather than standardise on e_2, because Function2 is the public, recognisable type and ThemeFactory already implements it.

For ThemeFactory, I drop e_2 and its import. CustomPalette's fields, constructor parameters and bit-mask defaults switch to Function2. Every class that implements u7.e_2, such as ScreenLambda and ScopeInitSuspendLambda, switches too. Any remaining callers that cast to or declare e_2 still need checking. A test should confirm that CustomPalette built with each default bit set still holds the matching ThemeFactory instance.